When a page is opened by namespace with JSON content, its "object" is dropped, so a package page such as the image viewer that Common.openImage opens gets no image. The opened page should receive that object, the way a native screen does, so it can show what it was opened for.

Today loadPage handles two modes. In mode 7 it loads the content as the URL. Otherwise it parses the content as JSON, takes "url", and if that is missing looks up the "namespace" through PathManager.findPath and uses the page the web path config names. Anything else in the JSON, including "object", is ignored. A relative URL gets getBasePath() prefixed and is loaded. A native screen gets the object under PathManager.KEY_ARG, but a web page has no way to receive it.

I'll read "object" with optString next to "url". After the base path is applied, I'll append it as a query parameter named KEY_ARG using Uri.buildUpon, so any existing query string is kept and the value is encoded. When there is no object the URL stays as it is, and mode 7 is not affected. A test should open the image viewer through openImage and check that the loaded URL carries the image as "arg".